Creating a circle goes wrong whenever the server answers with an error. The callback reads the "data" object and its circle fields before it checks the response code. Error replies probably don't carry those fields, so parsing throws and the server's failure message never reaches the user. Both create-circle steps should handle error responses cleanly.

Step1CreateCallback builds a JSONObject from the result and reads code and msg. It then calls getString on "data" and parses it as a nested object for circle_id and circle_key. Only after all that does it test whether code equals "0". An error reply probably has no "data", or no circle fields inside it. In that case getString throws a JSONException before the branch is reached, and the error path that would use msg never runs. The fix is to move the data parsing inside the success branch. Then the nested fields are only read when code is "0". The failure path then depends only on code and msg, which it already reads.

Step2CreateCallback has the same ordering. It also calls getString on circle_key and discards the value. I'll apply the same reordering there. Making the reads optional would be the other choice, but it would hide a malformed success reply, so I prefer this. A success reply with no data still throws, as before. A test should feed each callback a non-zero code with no "data" field and check that no exception escapes and the failure handling runs. It should also check that a success reply still opens CreateCircleStep3Activity with circle_id from Step1, and still sends the create_circle_state broadcast from Step2.